The SDK still carries two classes with placeholder-style names, `RequestContext2` and `SdkConfig2`. The trailing "2" tells a reader nothing about what each class is for, and there is no "1" to set them apart from. One class holds the per-request state for server calls, and the other is the shared singleton for configuration, context and device id. Both are referenced widely across the ad, install and request code. They should be renamed so the names describe their roles. Behavior must not change. This is a naming cleanup so the code is easier to read and maintain.

`ServerRequest` builds a `RequestContext2<T>` in `submit`, hands it to `instance.execute` under its `requestId`, and casts it back in `doInBackground` and `onResult`. The context is then threaded through `doRequest` and `deliverResult`. `refreshClientId` asks `SdkConfig2.getInstance()` for the device id. If the id equals `context.requestBody.clientId` it clears it, and if a device id is present it calls `refreshDeviceId` on the body and returns. Neither name says what the class holds. I'm renaming the context class to `ServerRequestContext`, since it only serves `ServerRequest`, and `SdkConfig2` to `ConfigHolder`, since it is a singleton that holds config, context and the device id.

This is a pure rename. I'm not splitting `ConfigHolder` or injecting it, even though the `getInstance()` calls scattered around suggest that refactor. Mixing structural work into a rename would make review harder and put behavior at risk. The class bodies, the lazy `getInstance`, the private constructor, the fields and the method names all stay as they are. Only the type names change. The generic signatures in `ServerRequest` keep their exact shape, and the raw-type casts in `doInBackground` and `onResult` remain raw.

Every reference has to move together or the build breaks. That includes the callback and ad-rotation tasks calling `updateTask`/`setTaskStatus`, `ResultCallback.onPrepare`, `AdInstaller`, `AppInstallManager`, `AdRegistry`, and `InstalledAppManager`, which also has an explicit import of `com.renlara.sdk.other.SdkConfig2`. Other files probably reference these names too, so I'll search the whole project for both old names, including imports and any reflection or string use. I'll also check ProGuard/keep rules for class names. No new test logic is needed. A compile check plus the existing request flow is enough, with one case to pin down: a refused client id still clears the stored id and leads to a refreshed id on the body.